Many activities, including OutstandingActivity, build the same transparent, borderless, non-cancelable loading dialog by hand. Each one copies the same block of window setup, and any tweak to how it looks or where it sits has to be repeated everywhere. I want every screen to show the identical loading dialog from one shared definition, with no change in how it looks or behaves.

In doRequest, OutstandingActivity creates a Dialog using the TransparentProgressDialogWithPngImage style. It inflates remove_border_pdialog, gives the window a transparent background, drops the title, pushes the window down by a quarter of the screen height through WindowManager.LayoutParams.y, and makes it non-cancelable. Then it shows the dialog. OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, DTHBookingActivity, CreateDownlineActivity and MyProfile each carry the same sequence. The only thing that differs is which activity is passed as the context. I will move that sequence into a static Progress.dialog(Context) in the main package. It will return the configured Dialog without showing it, so each caller still calls show() and keeps its reference, ready to dismiss from its handler.

Returning the dialog unshown matters. The DTHBookingActivity and CreateDownlineActivity wrappers show it and then return it. A subclass or a builder class would be too heavy for a single factory. requestWindowFeature has to stay before setContentView inside the helper, or it will throw. Once the helper exists, Window and WindowManager are no longer used in this file and their imports can go. LayoutInflater is still used elsewhere here, probably by the adapter, so it stays. A check should confirm the dialog still refuses back-press cancel and sits at the same offset.